Several Robolectric test classes each keep their own copy of the same two helpers. One reads the labels of the latest list dialog. The other feeds every started service intent to a single running DownloadService. The copies differ slightly: one returns an array, another a list of objects. I want one shared version of each in the common test base, so the tests stay consistent and new tests don't copy them again.

Today CctvTest and DownloadServiceTest each declare a ServiceController<DownloadService> field and a runServices loop. The loop drains shadowOf(app()).getNextStartedService(), builds and creates the service once, then calls withIntent(i).startCommand(0, 1) for each intent. That mimics one live service receiving several starts. CctvTest also has items(). DBMarkerTest has its own items(), which returns CharSequence[]. CompassActivityTest inlines the same adapter walk. All of them cast latestDialog() to the appcompat AlertDialog and collect getItem(i), all but CompassActivityTest as toString().

I'll move both into TestKit. runServices becomes a public instance method, because the controller has to persist across calls within one test so that later intents reach the same service. Robolectric makes a fresh test instance per test, so the field doesn't leak between tests. dialogItems stays static and returns List<String>. It handles only the appcompat dialog, unlike clickItem, which also accepts the framework dialog. That fits all current callers, but a framework dialog would fail the cast. Callers then drop their private copies and unused imports. DBMarkerTest compares dialogItems().toString() instead of Arrays.toString, and both produce the same bracketed form. The existing assertions in these tests already cover the helpers, so I need no new test. They just need to pass unchanged.